A bottom sheet can close without being marked as dismissed: code that calls the public dismissInternal() shuts the window, but isDismissed() still reports false. Every way of closing a sheet should leave it marked as dismissed, while action sheets keep a place to release their resources before closing.

Right now BottomSheet.dismiss() sets dismissed to true and then calls dismissInternal(), which calls Dialog's dismiss. Because dismissInternal() is public, any caller can use it and skip the flag. Subclasses override it as a cleanup hook, and that makes calling it directly look natural. I'll fold the window close into BottomSheet.dismiss() so the flag and the close always happen together, and drop the hook from the base class. The canDismissWithSwipe() getter moves up next to the other accessors; that is only reordering.

ActionSheet still needs the hook. It gets its own dismiss() that routes through its own dismissInternal(), and that method ends in super.dismiss(), which is BottomSheet's. Whether a subclass calls dismiss or dismissInternal, the flag is set. It is set after the subclass's cleanup, not before as it is today. Any other BottomSheet subclass that overrides dismissInternal() would lose its hook or fail to compile, so I still need to check those.

A test should pin down two things. Calling either dismiss() or dismissInternal() on an ActionSheet leaves isDismissed() true. A plain BottomSheet's dismiss() both closes the window and sets the flag.